Across the app's background tasks, adapters and listeners, every error report builds its message with a hand-chained StringBuilder (append, append, toString). This makes simple "label plus exception text" messages hard to read and easy to get wrong when editing. We want these messages written in plain, readable form while reporting exactly the same text, context and tag as today.

In LoadHiddenListTask, the catch blocks of doInBackground, onPostExecute and onPreExecute each call Utility.reportException with a message built as a new StringBuilder that appends a fixed label, such as "AsyncLoadHiddenList - onPostExecute \n", then ex.getLocalizedMessage(), then calls toString. The same form appears in SendFeedbackTask, AddContactPhotoTask, LoadMessageTask, MessageOptionClickListener and HiddenCategoriesAdapter, including the "@drawable/" identifier lookups in that adapter. None of these builders is reused or built up in a loop, so plain string concatenation with + gives the same string. The compiler turns it into equivalent building code anyway, so I gain readability without changing behaviour.

The edge case is a null localized message. StringBuilder.append(null) appends the text "null", and + with a null String does the same, so reports still read "label\nnull" as before. I keep each label exactly as it is, including odd spellings like "doInBackGround", "doInBackgorud" and the trailing spaces, and I keep the context and tag arguments as they are. Report filtering may depend on those strings. Other call sites of this pattern across the project probably need the same treatment, so I should search for them. A test could force an exception and check the reported message equals the label followed by the exception text, or "null".